In BaseSpaceActivity, the two private setup methods are named checkOffline and initSlidingBack, but they set up the pager and the tabs. They do nothing offline-related or sliding-back-related. The names mislead readers, so they should say what the methods really do.

Right now the setup method with patch index 1275 calls checkOffline and then initSlidingBack. The first is documented as "set view data" and the second as "init view". Judging by what they build, they really set up the pager and the tabs. The same two misleading names appear across many activities, each meaning something different. I'm already renaming them elsewhere: loadAnimations and initViews in the menu base class, and loadMembers, loadGroupInfo and loadDataCenters in others. Here I'll use initPager and initTabs, which match what each body does better than a shared generic name would.

This is a pure rename. Both methods are private, so the only callers should be in this class. I still need to check the rest of the file for any other reference. The PatchProxy indices 1276 and 1278 and the method bodies stay as they are, so hotfix dispatch doesn't change. The call order also stays the same, pager first and then tabs, because the tabs probably depend on the pager. A test should confirm that the space screen still opens with its pager and tabs working.